Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 14. These literals are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant, so the intent is obvious and lint stays quiet, while behaviour stays exactly the same.

In PhishingFragment's resume path, phishingBox is checked only when isWebshieldActivated() is true and either SDK_INT is below 23 or GdAccessibilityService.isEnabled returns true. The 23 there means Marshmallow, so I'm swapping it for Build.VERSION_CODES.M, which has the same value. The comparison stays strict less-than, so API 23 itself still needs the accessibility service. The setEnabled line that tests bit 0 of getAntiphishingPermissions() stays as it is. I'm not adding a helper like isAtLeastM(), because the other checks use mixed operators (>, >=, <) and a plain constant keeps each one reading exactly as before.

The same substitution applies wherever a bare level appears. That includes WebProtectionHandler's > 21 and >= 21 (LOLLIPOP), S for 31, N for 24, KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Each operator stays untouched, because changing one would shift the boundary. No new test is needed since the values are identical, but a quick look at the checkbox on an API 22 versus an API 23 device would confirm that nothing moved.